Tapping a programme in the guide list does nothing, both in the player screens and in the guide fragment, so users can't act on a guide entry. The options menu setup also hands off to the wrong superclass callback. Guide items should respond to taps on every screen that shows a guide.

In this player activity the guide ListView (mLVGuide, bound to R.id.lstGuide) is looked up but never given an item click listener, so taps on entries go nowhere. The same gap exists in PlayerOctoActivity, PlayerLiveTvActivity and GuideFragment (mLvGuide). I'll register onItemClickListenerForItems right after each lookup, so it is attached once when the view is built. I still need to check that each class actually defines that field, and that it is assigned before this point, since a null listener would silently leave taps doing nothing. A test should tap a guide row in each screen and confirm the expected action fires.

Separately, the menu method that sets the HD quality icon ends by returning super.onPrepareOptionsMenu(menu). That is probably inside onCreateOptionsMenu, so the wrong parent hook runs; I'll return super.onCreateOptionsMenu(menu) instead in all three activities. Its return value decides whether the menu is displayed, so I'll check that the menu still appears with the right quality icon.